The banner size selection helper works, but it is written against raw collections and loose casts. The size list is an untyped List, loops walk it as Object and cast each item, and the width and height strings are cast out of the request params. The doc comment also says the fallback reads from "objectParams", which no longer matches the code, where it reads from the request defaults. I want the helper typed end to end and the comment corrected, so the compiler catches misuse and readers aren't misled. The selection results must not change.

Today `bannerSizes` is a raw `List` built from an explicit array. `selectBannerFormatForSize` collects the fitting sizes into a raw `ArrayList`. Both loops iterate `Object` and cast to `MolocoBannerSize`, and the dimension checks call `intValue()` on the boxed arguments. In `selectBannerFormatForParams`, the "width" and "height" entries from `adRequest.getParams()` are cast to `String`. The fallback reads `getDefaults()`, through a local named `obj` for width and `heightObj` for height. None of this is wrong at runtime, but the compiler can't check it, and the asymmetric names and the stale "objectParams" wording make the fallback harder to follow.

I'll give `bannerSizes` the element type `MolocoBannerSize` and pass the three sizes to `listOf` directly. The fitting list gets the same type, and both loops iterate `MolocoBannerSize` with no casts. Dropping the `(String)` casts on the params lookups only compiles if `getParams()` returns a map typed to `String` values. That probably means `AdRequestParser` needs the matching signature, and I'll check its other callers. `getDefaults()` stays as it is: I still read it as `Object` and keep the `instanceof Integer` test, because the rule that only boxed Integers count is deliberate. I'll rename `obj` to `widthObj` to pair with `heightObj`, and change the comment to say the defaults.

The comparisons against `width` and `height` can rely on auto-unboxing. The enclosing null check already guards both values, so there is no new risk of a null unboxing. Tie-breaking must stay as it is: the update condition is `selectedArea < area`, strictly less, so on equal areas the earlier entry in list order is kept. The list order must stay BANNER, LARGE_BANNER, FULLSCREEN. The params path must still require both strings to parse before it uses them. If either one fails, both values come from the defaults, even when the other string was valid.

Tests should pin the behaviour, since this is meant to be a no-op. A 728x250 request should return the 300x250 entry, whose 75000 area beats 65520. An exact 320x50 request should return BANNER, and a request smaller than 320x50 should return null. A null width or height should return null. On the params side, I'd cover a non-numeric width with a valid height, and check that both dimensions then come from the defaults. A default stored as a Long rather than an Integer should be treated as missing and give null.